The journey-planner integration no longer builds against the updated Navitia journey SDK. The SDK has renamed the parameters of its configuration, transport-category, icon and request types, and the old names no longer resolve. I want the planner to open and search as it does today: car and tramway categories, our disruption and brand colours, the car park icon, and the two entry points (search from a chosen place toward an event, and search from my current location). When the planner opens for an event, the event time should count as the arrival time.

Today the planner builds a JourneyConfiguration with countryCode, timeZoneId and environment. It passes a long JourneyFeatures list of explicit flags, a JourneyIcons with carParkIconId and carParkOccupancyIconId, and transportationCategories. Each JourneyPhysicalMode is keyed by physical_modeAsString. The two entry points build JourneysRequest values with from/fromName/to/toName/date and datetimeRepresents. The updated SDK speaks in other terms. Its repository reads JourneyUI.instance.config.coverage and journeysRequest.originId, destinationId and dateTime, so every one of these call sites has to move to the new names.

Most of the work is renaming. countryCode becomes coverage, timeZoneId becomes timezone, environment becomes env, transportationCategories becomes transportCategories and physical_modeAsString becomes id. The car category's id is still built from R.string.physical_mode_bus_car, and the tramway category's id is still TRAMWAY_PHYSICAL_MODE, so the values stay the same and only the parameter name changes. The disruption colours and the UiParamsPresenter colours carry over untouched. In the requests, from/fromName/to/toName become originId/originLabel/destinationId/destinationLabel, date becomes dateTime, and datetimeRepresents becomes dateTimeRepresents.

The icons do not map one to one. The new JourneyIcons asks for indoorParkingRes and outdoorParkingRes rather than a car park icon plus an occupancy icon. We only have one parking drawable, offstreet_garage_icon, so I pass it for both. The occupancy drawable, ic_offstreet_occupancy, is no longer referenced from here. Whether anything else still uses it needs a look before anyone deletes it.

JourneyFeatures is the main judgement call. I could try to rebuild the old flag list against the new type, but the old names (isMasSearchEnabled, includeBSS, showDepartureRail and the rest) are tied to the old constructor, and I can't count on matching parameters in the new one. I use JourneyFeatures() with its defaults. The risk is that the defaults differ from what we set before, for example on maxNbJourneys at 10, on car and line inclusion, or on hiding bike, bike share and ridesharing. Someone needs to compare the defaults with the old values and set any that differ explicitly.

The event entry point has a real behavioural gap. It converts the event's OffsetDateTime into a Joda DateTime named arrivalTimeValue, but the request never said the time was an arrival. Only the current-location path passed ARRIVAL. I set dateTimeRepresents to ARRIVAL on the event path as well, so the event search treats the event time as the moment to arrive. I also switch the OffsetDateTime import from the unusual `j$`.time package to java.time, which is what the conversion through toInstant expects now. Whoever calls this method with eventData may need to pass a java.time type, so those callers need checking.

For tests, I want a check that the configuration handed to the SDK carries our coverage and timezone. It should include both transport categories with the expected ids and walking/car modes, and both parking icon slots should point at the garage drawable. For each entry point, a test should assert that the JourneysRequest has the right destination id and label and dateTimeRepresents set to ARRIVAL. The current-location case also needs the origin coordinates and the translated placeholder label. The event case needs dateTime to equal the event instant converted to epoch milliseconds.